The card list screen has a test that checks the current book's cards appear, but nothing checks what happens when you browse them from the list. Browsing from the card list should open the review screen on the first card of the book, meaning the earliest one added, not some arbitrary card. Without a test, a change to the list's ordering or to how the browse action hands off to the review screen could quietly start the user in the middle of their book. The existing card list test should also cover this browse flow.

Right now `cardListShowsTheBooksCards` creates three cards ("rot", "blau", "gelb") in book 9, marks book 9 as the last opened book, starts `ReviewCardListActivity`, waits for the list to load off the main thread, and asserts the adapter has three entries. It never touches the browse action, and the cards are created without an add time. Since the list is ordered by when cards were added, their relative order is probably not deterministic, so any assertion about which card comes first would be flaky.

I'll rename the test to say it also browses from the first card. I'll create the cards in a loop and call `setAddTime(i)` so "rot" is clearly the earliest. Then I'll trigger browsing through the activity's options-item handler rather than trying to click an action bar view, which is awkward under Robolectric. The activity goes through ActionBarSherlock, so its `onOptionsItemSelected` expects a Sherlock `MenuItem`. I'll wrap a Robolectric `RoboMenuItem` in `MenuItemWrapper`, using id 3. I still need to confirm that 3 really is the browse item's id in the activity's menu, otherwise the test proves nothing.

To call that method, the `list` variable has to be typed as `ReviewCardListActivity` rather than `Activity`. I'll also cast the `findViewById` result to `ListView` explicitly, since the generic form may not apply on this activity type. After the call, I'll take `getNextStartedActivity()` from the shadow and build a `ReviewActivity` from that intent, so whatever extras the list passes are the ones used. Then I'll assert that the `recite_question` TextView shows "rot". That pins down both the ordering by add time and the hand-off starting at the first card. No production code should need to change for this.